The launch test follows a first-run user through privacy acceptance and the app guide, then only checks that the main screen is started. It never opens that screen, so the main screen's own walkthrough goes untested. A new user should see its guide overlay one step at a time, with each tap on the highlighted control moving to the next step and the last tap dismissing it. Extend the launch test to cover this.

At present the first-run test accepts privacy, pages the guide to its last item and taps the finish button. It then calls next(guide, MainActivity.class), which probably only checks the class of the next started intent. After that it relaunches LaunchActivity to confirm that the second run goes to the splash ad. MainActivity is never built, so any onboarding overlay it shows on first run is not exercised.

I will build MainActivity from the intent that next returns and set it up, so it starts in the same first-run state the guide left behind. The overlay steps are the layouts rll_Guideline_2, _3 and _4. The controls that advance them are iv_home_Read, iv_homeread2, iv_homeread3 and iv_openInteraction. There are four taps and three steps, so the first tap reveals step 2 and the last tap hides everything. I want a single loop over the tap count that checks every step's visibility each time. Before any tap, all three steps should be GONE. After tap k, only step index k−1 should be VISIBLE. After the fourth tap, none should be visible. This pins "exactly one at a time" more tightly than spot checks would. I assert View.GONE, not "not visible", so the test expects those layouts to be GONE rather than INVISIBLE. That assumption needs a look against how MainActivity hides them.

The test needs the View import, and its name should say that it now also covers the main screen's guide. The final second-run check stays where it is. Driving MainActivity may touch other first-run state, so I should confirm that the relaunch still reaches OpenScreenAdvertisingActivity.